BindingFragment offers three ways to reach the same view binding: the binding property, a viewBinding alias, and a static requireBinding helper. Callers mix them, which makes the class harder to read. Fragments should reach their binding through one accessor only.

Today binding returns _binding!!, so it fails when no binding is held. viewBinding just returns binding. The companion's @JvmStatic requireBinding(fragment) returns fragment.binding. Neither alias adds a check or a different lifetime, so having three names only suggests they differ. I am keeping binding because the other two are defined in terms of it. It sits beside navController, which follows the same style. The change leaves onCreateView and onDestroy, with its cancel() call, as they are.

Dropping the two aliases breaks every caller that uses them. The @JvmStatic form was probably meant for Java code, so I still need to search both Kotlin and Java sources for viewBinding and requireBinding. Each use should become binding, or fragment.binding from outside the fragment. Because both aliases returned binding directly, this is only a rename and behaviour stays the same, including the failure when nothing is bound. A test needs to pin down little beyond the build compiling. Screens that read their binding inside the view's lifetime should still work as before.